The objects section has only a list; there is no way to open a single object's card. Tapping an object should open its card with live video, history and equipment. The card must be reachable with a chosen camera or tracker channel to play first, so other screens can deep-link to a specific source.

Today the objects graph in AppShell registers only the "objects" list destination, so nothing can navigate to a per-object card. The card screen and its view model now exist, taking an object id and an optional source string. They need a route inside the same nested graph so the back stack returns to the list and the section's graph stays intact. I register "object/{id}?src={src}", with id as a required Long path argument. The source goes in a query argument because it is optional. It is a nullable String defaulting to null, and it has the form cam:<id> or ch:<n>. A fixed path segment would force callers to invent a placeholder.

I wire it through an ObjectCardDestination wrapper, mirroring how ObjectsDestination is used, rather than building the screen inline. That keeps AppShell free of the card's callbacks. Callers building the route must encode src, probably leaving out "?src=" entirely when there is none. A test should check that "object/5" resolves with src null, that "object/5?src=cam:3" passes both arguments through, and that a non-numeric id does not match.